Several Consumer implementations, ActionBarConsumer among them, build their andThen result through the j$.util.function.Consumer$_CC helper from the desugaring library instead of the interface's own default method. This ties plain java.util.function.Consumer code to a j$ backport class. Each andThen should use the standard default behavior directly and keep working the same way.

Right now ActionBarConsumer.andThen has two branches. One runs when mode is nonzero and one runs when it is zero. Both return Consumer$_CC.$default$andThen(this, consumer). That is a static helper that copies Consumer's default andThen. The class already implements java.util.function.Consumer, so I can call Consumer.super.andThen(consumer) in both branches and drop the j$ import. I'll leave the odd identical-branch shape alone, since changing it is outside this task.

The same pattern appears in many other classes, so they need the same edit. Some implement a subinterface such as AssetCallbackB, C, E or G. Those must call AssetCallbackX.super.andThen, because Java only allows X.super on a direct superinterface. I should check that those interfaces really extend java.util.function.Consumer and do not override andThen. A test should confirm that andThen(b) runs this consumer first and then b on the same argument, whatever the mode value.